The goods display settings screen is opened for a result from many fragments using the bare number 18, and each onActivityResult checks for that same literal. Nothing ties these copies together, so a typo or a clash with another request code would silently break the refresh after changing display settings. Each screen should refer to one shared, named request code.

In PreStockInFragment the menu handler starts GoodsShowSettingActivity_ with startForResult(18), and onActivityResult calls mViewModel.handleGoodsShowSettingResult() when requestCode == 18. It does not check resultCode, so a cancel also triggers the handler, and that stays as it is. The same literal pairing appears in SingleGoodsShelveVmFragment, AllocationShelveGoodsVMFragment, QuickMoveVMFragment, the sales return and sales up-shelve fragments, and StepAllocationAddGoodsFragment. Several of them carry comments explaining that 18 matches the code used to launch the screen, which shows how fragile the convention is.

I could add a private constant to each fragment, but that still leaves the value duplicated across files. Since com.telvodor.erp3.utils.Pref is already a shared utility, I'll put a single REQUEST_GOODS_SHOW_SETTING there and use it on both the launch side and the check side in every fragment. The stale "18" comments probably need a look afterwards. The value should stay 18 so behaviour does not change, and nothing else in the project should probably use 18 for a different screen. A test should check that selecting the settings menu item and returning triggers each fragment's refresh path.